The stats command shows a player's Deaths as the same number as their Kills, so everyone's deaths look identical to their kills. It should show the player's actual death count, as the join hologram already does, so players see correct statistics.

Today the stats command sends Points, Victories, Kills, Deaths and Games Played. Both the Kills line and the Deaths line call Stats_Reader.readStats with Stats_Data.Toetungen, so the two values always match. A comment already notes this. The enum clearly has a separate death field, Tode. The join hologram already reads it for its Deaths line and divides by it for the KD. So this is a wrong field, not missing data. The fix is to read Tode for the Deaths line and drop the stale comment.

Nothing else in this command needs to change. The message prefix and colour codes stay as they are, and so does the order of the lines. A test should check that a player with different kill and death counts sees each value on its own line. It should also check that the Deaths line matches what the hologram shows for the same player.